When a class has two `@Inject` fields of the same type, only the first one is recorded in its injector binding. The second field stays null after injection. Every injected field should be populated, whatever the types of the other fields.

In BindingRegistry, the non-constructor branch adds a field dependency only if `injectorBinding.contains(dependency.type())` is false. Membership is therefore keyed on type. For a class like `A { @Inject B b; @Inject B second; }`, the `second` field is treated as already present and is never added, so the generated injector skips it.

I want field dependencies identified by the field itself, not by its type. I'll stream over `injectorBinding.dependencies()` and skip adding only when a recorded dependency has kind `Dependency.Kind.FIELD` and its simple name equals `variableElement.getSimpleName()`. Restricting the check to FIELD kind keeps constructor dependencies of the same type from hiding a field. Name matching is enough because field names are unique within one class. I still need to confirm that `getSimpleName()` on Dependency returns the field name for field entries. I'll also correct the comment.

For the test, I'll give `A` a second `@Inject B second` field and assert that it is non-null after `InjectorLoader` injects `a`.